The main page's WebView trusts too much beyond the portal. Any page it loads gets camera and microphone access without a check. Insecure subresources load freely inside HTTPS pages. A host that merely begins with the portal's domain name is treated as the portal. Authentication challenges from other hosts are left hanging. Strings passed into page JavaScript can break the call. Separately, a video call's LED never switches off if the page is closed within the 10-second window, and the media players are never released. Media and navigation should stay limited to the portal's own origin, and the LED and players should be cleaned up properly.

Today the WebChromeClient answers every onPermissionRequest by granting whatever resources are asked for, no matter which origin asks. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, the in-app check is a plain startsWith on "http://" or "https://" plus AppContext.DOMAIN. That check also matches a host like the domain followed by ".other.test". The HTTP auth callback calls proceed only when HttpAuthUser and HttpAuthDomain are set and the host matches. On any other path it returns without touching the handler, which leaves the request waiting.

For permissions I grant only when the origin's scheme is "https" and its authority equals AppContext.DOMAIN. Everything else is denied. Comparing the parsed Uri's parts is stricter than reusing the startsWith trick the URL filter uses, and that trick is exactly what goes wrong for look-alike hosts. For the URL filter itself I keep the shape but append "/" to each http and https prefix, including the dev.vendor.example one. Then the host has to end right where the domain ends. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. That should keep passive content the portal may still pull over http, which is probably less disruptive. In the auth callback I return right after proceed and call handler.cancel() on every other path.

The JavaScript bridge builds the call by wrapping string parameters in single quotes and appending them raw. A value containing a quote or a backslash breaks the expression. I escape backslashes first, then single quotes, and only for String parameters. Other types are appended as before.

The LED bug comes from the delayed runnable in handlerLed. It builds its Intent and starts the Ble service through getContext(). That returns null once the fragment is detached, and a video call switches the light off 10 seconds later, so the pause can outlast the page. I switch those calls, and the Handler's looper and the LED-on intent too, to mContext. I still need to check that onDetach doesn't null mContext the way it nulls mListener, otherwise the runnable fails the same way. The static mainWebView is also wrong. A static field keeps the view, and through it the activity, alive after the fragment is gone, and a second instance would share it. So it becomes an instance field. objPlayer and filePlayer are never released, so I add onDestroy to release both after super.onDestroy().

Some edge cases. getOrigin() is a Uri, and getAuthority() includes a port if there is one, so an origin on a non-default port won't match. That seems acceptable. The dev.vendor.example prefix gains the same trailing slash, so a bare URL without a path stops matching; I should confirm the app never navigates that way. Reload still checks "https://"+DOMAIN+"/index.asp", which already has a slash, so it is consistent.

Tests should pin these behaviors. A host built by appending ".other.test" to the portal domain must be sent out to an external activity like other outside URLs. A permission request from the portal's https origin is granted and one from another origin is denied. The mixed content mode reads as compatibility. For the LED, request "video", destroy the activity, advance the main looper 10 seconds, and expect the BLE_LED_OFF intent. The test file needs the PermissionRequest, WebChromeClient and WebSettings imports.